The daily pledge screen still builds its Today sections against an older set of use-case, progress and section-task classes. The rest of the project now uses a reorganized set of Today section components, with different packages, names, request type and method names. This file needs to follow them so it builds against what the project actually uses. Every section type should produce the same items in the same order as before. Sections that return nothing, such as an editorial section with no content config key, should still complete.

In `map`, `DailyPledgeScreenTask` casts its stored fields into a use case, a section config, a request, a progress object, the item list and editorial contents. It then switches on `json.getType()`. Most branches build a section object, run it synchronously into `items`, and return `Task.forResult(null)`. Only RITUALS and CURRENT_RITUAL return a task from the use case itself. The classes behind all of this are the old ones: `GetTodayItemsUseCase` and its `Request`, `TodayProgress`, `TodaySectionTask`, `SectionTask`, `SectionRunnable` and `SkillTrackSectionTask`. The use-case methods are `loadRitualsSection` and `loadCurrentRitualSection`.

The need comes from the project's Today section code now living under other names. There are `TodayItemsUseCase` with `RequestValues`, and `RitualPeriod` for progress. There are also `SectionHeaderTask`, `DispatchRunnable`, `SectionLoaderTask` and `SectionItemsTask`, spread across `app.today5`, `app.database2` and `app.background`. This class still points at the older names, so I am moving it onto the current ones. I am not adding shims or adapters that keep the old names alive, because that would only leave two parallel paths to maintain.

The mapping should be one-to-one and keep argument order. `TodaySectionTask` becomes `SectionHeaderTask` in both of its uses: WELCOME_HEADER takes (use case, json, config, items), and ANNOUNCEMENTS takes (use case, json, items, config). So the new class needs both constructor shapes, which I should confirm. `SectionTask` becomes `DispatchRunnable` for DAILY_COACHING and EDITORIAL. `SectionRunnable` becomes `SectionLoaderTask` for ALL_DAILY_COACHINGS and TODAY_PLAN. The trailing integer discriminators stay exactly as they are: 3, 4, 1 and 2. Those numbers probably select behaviour inside the target classes, so I still need to check that each class reads them with the same meaning. If it does not, coaching and editorial content would quietly go to the wrong branch.

The two use-case calls need more care. `loadRitualsSection` maps to `addRoutines` with the same argument list. `loadCurrentRitualSection` maps to `loadDailyItems`, but its last argument changes from `request.currentRitual` to `request.viewDateTime`. The new request type probably no longer carries the current ritual directly, and the use case probably works out the current ritual from the view date and time. I need to confirm that in `loadDailyItems` before relying on it. If it picks the ritual differently around period boundaries, the CURRENT_RITUAL section could show a different ritual than it does today.

Some things stay as they are. Every synchronous branch still yields `Task.forResult(null)`. The EDITORIAL branch still checks `getContentConfigKey()` for null and completes with no items when it is absent. I leave the cast-from-field structure and the comment about the loader's own task as they are. DAILY_PLEDGE and anything after it are out of scope for this edit and keep their current body. Other callers that build the request and progress objects stored in `this.user` and `this.text` must now pass `RequestValues` and `RitualPeriod`, or the casts will fail at runtime. I should check where this consumer is constructed.

A test should feed one config of each type through `map` with a known use case and confirm that items are appended in order with the expected content. It should check that the returned task completes for every branch, including EDITORIAL with a null content config key. It should pin down the CURRENT_RITUAL output for a few view date-times, including one near a period boundary. That way any change in how the current ritual is resolved shows up clearly.